The home screen's update-check flow is named as if it were about app ratings (saveRateInfo, getRateInfo, showRateDialog, showRateInfo, showRateButton, showRateBadge, loadRateDialog). The real rating prompt sits right next to it, so the names mislead readers. The update-related contract methods should carry names that describe app updates.

Today HomeContract mixes two unrelated concerns under one "rate" prefix. Model.getRateInfo/saveRateInfo actually load and save UpdateModel through ConfigUpdater. The presenter's loadRateDialog reads that info. If forceVersion is above 2, it calls showRateDialog, which shows a forced update dialog. Otherwise it calls showRateButton and showRateBadge with isUpdateRequired(). When showDialog is set, info.showDialog is true and countDialog is under 3, it increments the count, saves the info and calls showRateInfo, which shows a non-forced update dialog. Alongside this sits checkRateCondition and showRateRequest, the genuine rating prompt. The overlap makes it hard to tell them apart.

I'll rename only the update-related members to saveUpdateInfo, getUpdateInfo, showForcedUpdateDialog, showUpdateDialog, showUpdateIcon, showUpdateBadge and loadUpdateInfo. checkRateCondition and the rate members stay as they are. Every implementer and caller must follow: HomeModel, HomePresenter (including renaming rateDialogDisposable to updateDisposable) and HomeActivity. In HomeActivity, the field forcedUpdateDialog is actually the non-forced dialog (forceUpdate = false), so I'll rename it to optionalUpdateDialog. Behaviour must not change, so a compile check is the main test.